Party and battle data loading can silently come out wrong. A single read call may fill only part of a fixed-size byte array, and nothing notices. Each detail pair and the reserved block should be filled completely, or the failure should be reported, so data doesn't quietly drift.

PartyData reads its details in a loop. It takes a count byte, and for each entry it allocates a two-byte array and calls instream.read(datum). The battle-state loader does the same for the reserved array once, just before its loop builds the BattleCanvas objects from datain. read(byte[]) only promises to return at least one byte before end of stream, and its return value is ignored. A short read therefore leaves trailing zeros in the array. It also leaves the stream misaligned, so every later readByte/readInt and every BattleCanvas constructor parses the wrong bytes.

I'll switch both calls to readFully. It blocks until the array is full, or throws EOFException, which is an IOException. The existing catch blocks already print and bail out, so truncated data ends loading instead of corrupting what follows. I could loop on the read count myself, but that duplicates what DataInputStream already provides. The same pattern appears in the other loaders, and they get the same fix. A test should feed a stream that delivers one byte per read and check that the details and canvases come out intact. It should also check that a truncated stream surfaces as an exception rather than zero-padded data.